TestActivity builds its layout in code. It passes a bare -1 as the width for the question scroll view and the content frame, so a reader has to already know what that number means. The layout code should state its intent plainly, and the screen should look and behave exactly as it does now.

In TestActivity, the root LinearLayout gets the action view and then questionScroll and the FrameLayout with id userContentFrame. Each of those two is added with new LinearLayout.LayoutParams(-1, 0, 1): a width of -1, a height of 0 and a weight of 1, so the two share the vertical space equally. The -1 is the value of MATCH_PARENT, but the code does not say so. This cleanup also touches other files, where 51 becomes Gravity.TOP | Gravity.LEFT, 0x2000 becomes the light-status-bar flag, and 3 becomes Log.DEBUG.

I use LinearLayout.LayoutParams.MATCH_PARENT for the width because that class is the one already being built. I leave the 0 height and the weight of 1 alone, since with a weight 0 is the usual height and not a magic number. The constant equals -1, so the layout does not change at all. No new test is needed. A quick check that both panes still fill the width and split the height evenly is enough.